In PowerModePreference.getView, the local views for the modify and delete touch areas are called mcontentLayout and mreducemodeLayout. These names don't say what the views do, so the click wiring is hard to follow. They should get names that describe their role, with no change in behaviour. This is part of a wider naming cleanup.

In getView, three views are looked up on the inflated row: the list layout, and two more that get this preference as their click listener. For keys like "4", only the first of those two gets a click listener, and the delete image is hidden. Otherwise both get listeners, and both the modify and delete images are shown. The second view is plainly the modify target and the third the delete target, matching imgModify and imgDelete. The names mcontentLayout and mreducemodeLayout hide this.

I'll rename them to modifyView and deleteView. Those names say what the views do, not what kind of container they are. They also fit the other renames in this cleanup, such as updateManager, adapter and modifyOrAdd. Only the local names change. The findViewById arguments, the null and instanceof check on mlistLayout, the key conditions and the image resources stay as they are. Both listener branches have to use the new names. Nothing outside the method uses these locals, so a clean compile and unchanged click behaviour on the rows are enough to check.